Pressing Cancel on this task's dialog does not stop the work. It still removes any file sitting at the target path, creates the folder remotely, and reports success. A cancel should leave the remote side untouched and should not report success.

Right now doInBackground fetches the entry at the path inside a try/catch. If something is there, it removes it so the folder can be created. Then it dismisses mDialog and returns true unconditionally. mCanceled exists, but nothing in this path reads it. It is a plain field. It is probably set from the dialog's cancel handler on the UI thread, so the background thread is not even guaranteed to see the write. I'll make it volatile. Right after the lookup and before the first remote change, I'll check it and return false.

I'm putting the check there rather than only at the end because the point is to avoid the delete and the create. Checking afterwards would just change the reported result. A cancel that arrives after the check still runs to completion, and I accept that. The early return skips the mDialog.dismiss() at the end. I still need to check that the cancel path already closes the dialog. The comment on the final return should also say success now means "not cancelled".

A test should pin down two things. If cancel happens before the check, the result is false and no delete or create call is made. Without a cancel, the result is still true, as before.